The video player subclasses override base-player methods and read base-player fields through short names (n, K, R, r, l0, o, b, c, g) whose meaning is unclear. Against the player base class they are meant to extend, which uses descriptive names, these overrides no longer line up. As a result, the looping, volume control and hidden controls of the look-around player either do not build or never take effect. The subclasses should hook into the base player under its real names, so that autoplay looping, muted or unmuted playback, fullscreen start and proxy-cached URLs keep working.

Today LookAroundVideoPlayer extends JzvdStd and marks every hook with @Override, but the hooks are called n, K, R, r, l0 and o. Inside them the code reads b, c and g and calls z and Jzvd.P. It is unclear what these names mean. From the bodies I can infer their roles: n does the view setup (the findViewById calls), K takes a path, title and int, R starts playback, r runs when playing begins, l0 sets the control visibility, and o runs at completion. Judging by its use, b is the screen mode and c is the data source handed to the fullscreen call. g has setVolume, so it is the media interface.

The base class we build against names these members init, setUp, startVideo, onStatePlaying, setAllControlsVisiblity, onAutoCompletion, screen, jzDataSource, mediaInterface, onStateNormal and startFullscreenDirectly. With @Override on every method, the short names cannot match anything there, and each one becomes a compile error. If the annotations were dropped, the methods would just be dead code and the behaviour would be lost without warning. So I rename each override and each field or static reference to the base-class name. Keeping short shims and forwarding from the real hooks would double the surface and still leave the names unclear, so I don't take that route.

The logic stays as it is. When screen == 1, startVideo calls startFullscreenDirectly with LookAroundVideoPlayer.class and jzDataSource, resets via onStateNormal and shows startLayout. Otherwise it calls super.startVideo and hides bottomProgressBar and startLayout. In either branch it then sets the volume to 1f or 0f according to canPlayWithSound. onStatePlaying applies the same volume rule. onAutoCompletion calls startVideo, so a finished video restarts and the volume rule is reapplied. I update the comments that mention R and o so they refer to the new names. setUp keeps its "http" prefix check, which also covers "https", and its routing through UnionApplication.getProxyCache. setAllControlsVisiblity still forces bottomProgressBar and loadingProgressBar to GONE.

MyVideoPlayer has the same problem, so it needs the same renames. That includes startButton in place of n, state in place of a, and goOnPlayOnPause and goOnPlayOnResume in place of the static calls. Its layout-inflation comment probably also needs refreshing. Any other JzvdStd subclasses in the project and any callers of the old short names still need a look. The literal values compared against screen and state are kept as they are, so their meaning must stay the same under the new field names.

A test should check several behaviours. After completion, onAutoCompletion restarts playback, and mediaInterface ends up at volume 0 when canPlayWithSound is false and 1 when it is true. With screen equal to 1, startVideo goes through the fullscreen path and leaves startLayout visible. setAllControlsVisiblity always leaves both progress bars GONE. Finally, an http or https path reaches the base setUp through the proxy URL, and a local path reaches it unchanged.